The tile-state checks on TileData are functions (isLoading(), isLoaded(), isError()), while similar types such as TileRequest.isSuccess and the map overlay's isVisible expose state as properties. Callers should read tile state the same way, as isLoading, isLoaded and isError without parentheses.

TileData carries a TileLoadState. Right now it answers isLoading(), isLoaded() and isError() as zero-argument functions, each comparing state to STATE_LOADING, STATE_LOADED or STATE_ERROR. These are cheap reads with no side effects. The other tile types use properties for the same kind of thing, such as TileRequest.isSuccess, MapTileOverlay.isVisible and MpMap.isMapServiceAvailable, so the functions stand out. I'll make all three read-only properties with getters.

I want custom getters, not stored vals, because the answer has to follow state each time it is read. Whether state can change after construction still needs a look, and a getter is right either way. Every call site with parentheses breaks, so I need to find callers of isLoading(), isLoaded() and isError(), probably in the tile repository and its listeners, and drop the parentheses. A test should check that each property matches the state, including STATE_DEFAULT, where all three are false, and that the ByteArray constructor gives isLoaded true.